The shared UI helper class AnalyticsLibKt is imported from several different packages across the diagnostics and usage screens, and the same small text and row helpers go by different names at different call sites. Consolidate it into one package with one consistent naming so the screens compile against a single shared component set.

StringIntInvoker is a Function2 that recovers the Composer from its argument and computes changed flags with ComposerHelpers.updateChangedFlags(this.flags | 1). It then calls AnalyticsLibKt.ColoredLabel, imported from app.analytics, passing label, key, composer and those flags. Other callers reach AnalyticsLibKt through app.widgets, components or app.analytics. For what looks like the same "string plus colour" text helper they also use StatusChip, Text and warning. Nothing agrees, so the helper probably lives in one place and most references are stale.

I am standardising on app.components.AnalyticsLibKt and on ColoredText as the single name for that helper. Here that means switching the import and renaming the call, with arguments and flag handling unchanged. Sibling files need the same treatment: LabeledValue and valueRow become InfoRow, lineChart becomes LineChart, and ColorLocalKey.localColors becomes LocalColors. Other call sites not yet updated still need a look. The main check is that everything compiles and the label still renders with the key colour.